Right now an account's advertisement status of 2 on its own makes the user an ad-free customer and turns ads off. Only a completed PayMail (premium) purchase should make the user ad-free. A recorded advertisement status should no longer remove ads.

Right now PayMailManager.isAdFreeCustomer is true when any stored account has advertisement status ADVERTISEMENT_OFF (2). setAdvertisementStatus pushes that value to AdController.setAdfree. So a server-reported ad status removes ads even though nothing was bought. The fix is to tie ad-free to the premium flag. isAdFreeCustomer becomes isPayMailCustomer(), and setPayMailStatus becomes the place that calls AdController.setAdfree. setAdvertisementStatus then only stores the value, which can still be read through getAdvertisementStatus. ADVERTISEMENT_OFF then has no uses and can be dropped. I keep isAdFreeCustomer as a property rather than renaming it, probably because other code such as AdPlacementManager reads it.

The PayMailManagerTest should pin the ordering. After setting advertisement status 2 alone, isAdFreeCustomer must stay false. It should become true only once PayMail status 1 is set. The upselling expectations stay as they are. The AdPlacementManagerTest should switch placement on and off through PayMail status 1 and 0 instead of advertisement status.